The recommended-friends GraphQL query class no longer fits the operation API the rest of the GraphQL data package now uses. It still implements the older query interface and refers to the older adapter, JSON-writer and root-type names. Sibling query classes are moving to the newer interface, so this one should too. It should compile against the current API and behave exactly as before: same operation name, same document, no variables, same response parsing, and the same root field selections. Otherwise the friends-recommendation request cannot be built or executed alongside the other queries.

Today NgpFriendshipRecommendedFriendsQuery implements Query<Data>. Its adapter() is typed as Adapter<Data>, although its body already returns y5.b_2.d(NgpFriendshipRecommendedFriendsQueryAdapter.Data). serializeVariables takes a JsonWriter and writes nothing, because the query has no variables. rootField() is an override that builds a CompiledField from QueryArguments.query and calls .selections(...). The sibling queries, such as GetAggregatedStatValueQuery, are moving to y5.c0_2 as the operation interface, y5.a_2 as the adapter type and c6.g_2 as the writer. This class has to follow, or the overrides will no longer match and the package will not compile together. The short names are unclear, but they are what the rest of the package uses.

I switch the supertype to c0_2<Data>, type adapter() as a_2<Data> and keep the same y5.b_2.d call. serializeVariables changes to take g_2 and keeps its empty body. For the root field I use Types.Query.type(), the same form GetAggregatedStatValueQuery uses. Other siblings refer to QueryRootType.type or RootQueryType.type, so that naming is not settled and I follow the closest sibling. The builder's selections call becomes d(...).

rootField() stays as a plain method rather than an override, because the new interface probably no longer declares it. I could delete it instead, but callers may still depend on it, and that needs a look before anything is removed. Keeping Query and bridging the types will not work, since the adapter expression already produces the new type. hashCode, name(), document() and the empty variables stay as they are.

A test should check that name() is "NgpFriendshipRecommendedFriends", that serializing variables writes nothing, that the adapter parses a sample response into Data, and that rootField() yields a "data" field with the expected selections.